When I pick a cover for a book, the cover file is saved and the book record points to it, but the cover button on the book screen does not reliably show the cover I just chose. The button should display the saved cover as soon as the pick finishes, read back from the stored file. That way what I see matches what the book keeps, and what will show when I reopen it.

Right now the pick result handler on the book screen writes the image to BookCover plus the book id plus ".jpg" in the covers folder and records that name in coverImage. The existing test confirms both. It says nothing about imgCoverImage, and that is where the gap is. Probably the button is not refreshed after the result comes back, or it is set from the in-memory picked bitmap instead of the stored file. I want the button to load the cover from the saved file, the same way it likely loads when the screen opens. One source then drives both cases. Reusing the incoming bitmap would be quicker, but it could differ from what was actually written to disk. I should still check how the screen loads an existing cover on open, so both paths share the same code. I also need to handle a decode that returns null without crashing.

For the test, I add an assertion to pickACoverForTheBook. It checks that the ImageButton's drawable is a BitmapDrawable whose bitmap width is 200, the width of the saved cover. Robolectric's legacy graphics shadows do not really decode image data, so the test runs under GraphicsMode NATIVE. That way the width comes from real decoding of the file.